The UI runnable that switches on a mode number to run small UI actions across checkout, donation, order, support and other screens is hard to read. Its branches use locals named like this$0 and this$013 and opaque temporaries such as d2. They read unused static markers, repeat null-parameter checks that guard nothing, cast views that need no cast, and pass a bare 0 to setVisibility. I want each branch to read plainly, with names that say which screen or view it handles. Every branch must keep doing exactly what it does today: same animations, timings, lookups and state updates.

Today every branch of the mode switch in run casts the shared target to its own type. Most branches then store that cast in a local called this$0 through this$013. Many then read a static initMarker into an int that nothing uses and call Intrinsics.checkNotNullParameter on the cast value before doing the real work. The work itself is small: refresh the checkout, show the embedded checkout fragment, fade out a message bar, measure two dialog views, collapse navigation, dismiss a popup, cancel a loading task, fade in the tap-to-collect view, play Lottie animations, mark an error state, refresh a banner, show the contact helper box, or reach the support presenter.

None of that ceremony adds behaviour. The unused initMarker reads can go. Except in mode 2, whose target is a ConstraintLayout rather than an ItemViewActivity, an instance of the class already exists at that point, so reading the static has nothing left to trigger. The null-parameter checks guard against a null target, but every branch except mode 12 dereferences the cast value on its next line, and mode 12 does so right after posting its delayed task, so a null would still fail there. Modes 8, 11 and 13 never had the check, and they work the same way. I keep the checkNotNull on the error state value in mode 10, because that guards real data and not the target.

I prefer renaming over restructuring. The switch on mode, the casts and the runnable's constructor contract all stay. Only the locals get names that match their role: checkout, donation, messageBar, alertDialog, navigation, paymentTypeView, loadingPopup, order, emailPrompt, donationSuccess, purchaseSuccess, banner, contactUs and support. In mode 7 the animator on the dim view becomes dimFade, because it is not a listener, and the LinearLayout becomes tapToCollectView. In mode 10, d2 becomes errorShown. I could also split the switch into separate runnables per screen. That would touch every caller that builds the runnable with a mode number, though, and the related observers and click listeners follow the same shared-target pattern, getting only renames and small cleanups. So I leave the structure alone.

Some casts are not needed. getGlobalVisibleRect and animate are defined on View, so the LinearLayout casts in mode 3 and the ImageView cast in mode 7 can go. That lets me drop the ImageView import. Assigning order.findViewById straight to a LinearLayout relies on the generic findViewById signature. I still need to check that OrderActivity and AlertDialogFragment expose that form, or at least a View return. The Lottie cast in mode 9 stays, because playAnimation is not on View. setVisibility(0) becomes setVisibility(View.VISIBLE), which needs the View import, and the comment explaining the 0 goes away. ItemViewActivity was only imported for its marker, so that import drops too. Intrinsics is still used in mode 10 and stays.

Elsewhere, once these reads are gone, the initMarker fields may have no readers. That is worth a look, though I won't remove them here. The comments on timing and ordering stay as they are. Mode 2 still waits 3000 ms, then fades to alpha 0 and moves up 40 px over 400 ms, and ends with DispatchRunnable2 on the same view with mode 4. Mode 7 still sets alpha 0 before making the view visible, fades it in over 250 ms, fades the dim view out over 150 ms and ends with OrderViewCallback mode 3. Mode 12 still posts MultiTaskRunnable mode 6 with a 500 ms delay before calling refresh.

A test should run each mode against a mock target and confirm the same calls happen. Mode 1 should call setCheckoutVisible(true) only when the "CHECKOUT" fragment exists. Modes 5 and 6 should do nothing when the popup or cancellable is null. Mode 10 should leave errorState TRUE from null, false or true. Mode 7 should pass View.VISIBLE, with alpha set to 0 before that call. A null target should still throw, so callers see no change.